In SplashActivity's permission check, the three results are held in variables numbered 1, 2 and 3. A reader has to look back at each declaration to see which permission each number stands for. This makes the all-granted condition that decides whether the app starts directly hard to read. The variables should be named for the permissions they hold, and the behaviour should stay exactly the same.

checkPermission calls ContextCompat.checkSelfPermission three times: for BLUETOOTH, BLUETOOTH_ADMIN and WRITE_EXTERNAL_STORAGE. It stores the results in checkSelfPermission1, checkSelfPermission2 and checkSelfPermission3. It then calls startApplication only when all three equal PackageManager.PERMISSION_GRANTED, and otherwise goes to the request branch. The numbered names tell me nothing, so checking the condition means cross-referencing each declaration. I'll rename them bluetooth, bluetoothAdmin and storage so the condition reads like the comment above it.

I'm choosing to rename the locals rather than restructure, for example by looping over an array of permission strings. A loop would also affect how the request branch builds its list, and that reaches beyond this tidy-up. The variables are local to checkPermission, so nothing else refers to them. The comment and the request-code-1 note can stay. The permission constants, the order of the checks and the && condition must stay exactly as they are. No new test is needed beyond confirming that the project still compiles and that the splash screen still goes straight to MainActivity when all permissions are granted.